The API service interface has been reworked: some parameters are renamed, some are now non-nullable, and results can come back nullable. The edit-profile view model no longer compiles against it. Avatar upload and profile updates need to work again.

Right now the edit-info view model calls uploadImg with a named argument file and updateUserInfo with headImg and a nullable nickname. Those names no longer match the reworked service, which now takes part for the upload and imgId for the image id. Its nickname parameter is probably a non-null String now. The multipart part is still built the same way: form field "file", named after the local file. Only the argument label at the call site has to change. I'm keeping named arguments rather than switching to positional ones so that any future reorder of the signature can't silently swap values.

For nickname, I fall back to an empty string when name is null. I still need to check how the server treats an empty nickname. If it clears the name rather than ignoring the field, callers that only change the avatar would wipe the nickname, and this should be handled differently. The view models elsewhere need the same kind of adaptation. A test should check that the upload still sends the "file" field with the file's name, and that updateUserInfo forwards imgId and a non-null nickname.